If an entry under the business type-alias packages configuration names a business package class but gives no package list, startup fails inside the run listener instead of carrying on. An entry without packages should behave like one with an empty list, so that business simply gets no mapper scanning and the application still starts.

Right now the listener binds `MybatisProperties` and collects `getBusinessTypeAliasesPackages()` into a map with `Collectors.toMap`, keyed by `getBusinessPackageClass` with `getTypeAliasesPackages` as the value. `toMap` rejects null values, so one entry whose package list is unset brings down the whole listener. The code already treats a missing key as empty, because `map.get` returns null and the empty check handles that. So a null list should fall into that same path. I'll map the value through `Objects.requireNonNullElse(..., List.of())` rather than filtering such entries out of the stream. Keeping the entry means the key still takes part in `toMap`'s duplicate check, so two entries for the same class behave the same whether or not one of them lists packages. I'll update the comment, which currently lists the null list as a failure case. Both helpers need Java 9 or later, which the build probably already targets, but that still needs a check.

For tests, I want an entry with the class set and packages omitted to start cleanly and register no mapper. The existing "no entry" test should then use a class that is certainly unlisted, such as `Object.class`, rather than `ExampleApplication.class`, which the test configuration may now list.